The level-up animation view no longer builds against the current room APIs. The presenter's state flag, the layout manager accessor and the type of the current user's idx have all moved on, and the view interface now declares the two room-type hooks. The view should compile again and behave as before: show the own-user level-up animation, and skip it while the room is minimized.

Today `MLiveLayoutUpGradeAni` returns early from the grade-showing path when `MLiveRoomCorePresenter.getInstance().isRunning` is true. It declares plain `changeParamsByRoomType()` and `reCreateView()`, compares `RoomManager.instance.curUser2.idx` with an Int `uid` from `optInt`, and reaches the layout manager through `LiveRoomLayoutManager.instance`. Sibling views are moving to `isMinimized` on the presenter (one used `isSuspended` before), so this early return should test `isMinimized`. The two empty hooks become `override`, which probably means `LiveRoomView` now declares them; I should confirm that. Kotlin rejects `==` between Int and Long, so `idx` is probably Long now. I convert `uid` with `toLong()` rather than narrowing idx, because narrowing could silently match the wrong user. The layout manager is reached through `getInstance()`. The inline comment still says "running", so I should check it reads right against the minimized flag.

Edge cases: a payload without `uid` reads as 0 and must not match a real user. `grade` still defaults through `optInt`. Tests should check three things. The animation fires only when the payload uid equals the current user's idx. Nothing is shown while the presenter is minimized. `inflateChildView` still calls `checkInflateDone`.